The theme screen calls methods on the title bar, the theme adapter and the resource manager whose names do not match the API those components now expose. Examples are the unclear `OooOOo` and `OoooOoo`, and `getTheme`. The screen needs to call the real title, item-click and theme-list methods so it compiles and keeps working. Picking the already-saved theme should still do nothing.

Today `ThemeActivity` sets its title through `TitleBar.OooOOo`. It fetches the theme list with `getResourceManager().getTheme()` and registers the adapter's item-child click handler through `OoooOoo`. The early exit for tapping the current theme uses the label `return@OoooOoo`. These names don't line up with the methods the shared components offer. Other screens like the language, family and search pages are being moved to `setTitle`, `setOnItemChildClickListener` and the renamed resource getters at the same time, so this screen has to follow or the module breaks. I rename the calls to `setTitle`, `getThemes` and `setOnItemChildClickListener`. The lambda's return label has to change with the function name, because a label bound to the old name no longer resolves.

The behaviour stays exactly as it is. The early return still fires when `themeId == themeCfg.themeId`, before `showDialog()` runs and before any `SUserThemeCfg` is built or sent. I'm assuming `getThemes()` returns the same element type with an `id` field, and that still needs checking against the resource manager. A test should confirm that tapping the saved theme shows no dialog and sends no request, and that tapping a different theme starts the save.